The MV view model relies on an in-house EventBus broadcast wrapper and an ErrorInfo-based failure callback. Neither matches what the other view models in the app are moving to. The view model should use the standard AndroidX local broadcast mechanism for its refresh receiver. Its request callbacks should hand their RxJava subscription to the view model's disposable tracking, so that in-flight requests are cleaned up when the view model goes away. The behaviour users see should stay the same.

Right now MVViewModel gets its broadcaster from EventBus.getInstance(context) and keeps it in the public field localBroadcastManager. In two RequestCallback subclasses it overrides onFailure(ErrorInfo) and passes that ErrorInfo to addDisposable. That hook is really the subscription hook: addDisposable expects something it can dispose. The sibling view models are being moved over together, including MVV2ViewModel, DoneMusicViewModel and MyMVListViewModel. Across them, the override that feeds addDisposable becomes onSubscribe(Disposable), and the broadcaster becomes LocalBroadcastManager. I'll do the same here so this file matches its neighbours and compiles against the updated RequestCallback.

The field type changes to LocalBroadcastManager and the constructor uses LocalBroadcastManager.getInstance(context). The ErrorInfo import goes, and the RxJava Disposable import comes in. I keep the parameter name errorInfo and the field name localBroadcastManager, so the constructor wiring and the rest of the class stay as they are. Renaming them would only widen the change.

Some things still need a look. registerRefreshReceiver and the matching unregister call use whatever methods the old EventBus exposed. In MVV2ViewModel the old code calls register(...), so these probably need to become LocalBroadcastManager's registerReceiver and unregisterReceiver. Any remaining onError handling should stay intact.

A test should check three things: a refresh broadcast sent through LocalBroadcastManager reaches the receiver and reloads mvListLiveData; the disposable from each subscription is added to the view model; and clearing the view model disposes it.